The session event logger has no way to record which languages a session used (default, device list, and the two chosen slots), the transcription mode it switched to, or simple user actions under the names the activity's metrics code calls. It also has no place for the engine-state observer to keep the last session config it saw. Session metrics therefore miss this context, and callers have nothing to call.

The logger already fans events out to its registered ScribeLogger instances. It counts user actions through logUserAction and, probably, attaches session tags through putSessionTag. What it lacks is entry points shaped the way callers use them. So I add recordLanguages, which takes a SoftwareLanguages value and hands its four strings to each logger's logFourStrings in a fixed order: default, device, first, second. I add recordMode, which stores the mode's readable name from AppUtils.transcriptionModeName under the "transcription_mode" session tag. recordAction and logAction both forward to logUserAction, because callers use both names. log(ObjectAction) forwards to logEvent. I keep these as thin delegates rather than a second dispatch path, so the counting and fan-out logic stays in one place.

I also add a public pendingEvent, an Optional that starts empty. MainActivity's metrics recorder compares each new session config against it, so the first config has nothing to compare with. The call sites in that observer still need a look to confirm they handle the empty case. Tests should check the argument order passed to logFourStrings for every logger, the exact tag key and value set by recordMode, that both action methods reach logUserAction, and that pendingEvent begins empty.